The local-video loading callback reaches into the activity's view binding through explicit casts to ActivityLocalVideoBinding at every access, plus an import used only for those casts. This is noise that hides what the code does. The binding should be used directly, and the list/empty-text visibility behaviour should stay exactly as it is.

LocalVideoLoadCallback gives the activity's video adapter the loaded list when the list is non-empty. It then makes recyclerView visible and hides emptyText. For an empty list it does the reverse. Each of those four visibility calls casts activity.mDataBinding to ActivityLocalVideoBinding. The activity is probably a BaseAc parameterised with that binding type, as PicAlbumActivity is with its own, so mDataBinding already has the right static type and the casts do nothing. I plan to drop the casts and the now-unused import rather than cache the binding in a local. That keeps the change mechanical, and the branch logic and the list.size() > 0 condition stay untouched.

The same cast pattern appears in the sibling callbacks, including the permission-denied handler, the local-pic and add-video loaders and the search callback, so I'll clean those up together. Before that I need to confirm each activity really declares its matching binding type generically, or the code won't compile. There is no behaviour change to test. A build, plus a quick check that the empty and non-empty lists still toggle recyclerView and emptyText correctly, is enough.